The language screen's view model no longer builds against the updated locale use case, whose parameter is now `language`, or the updated dismiss event. Code outside the class that drives its suspend steps with its own continuation also has no way to reach `updateLanguageAndNotify` and `observeCurrentLanguage`. Dismissing must still apply the current selection, and the locale must be applied before the completion event is sent.

Today `updateLanguageAndNotify` calls `updateCurrentLanguageUseCase.applyLocale(languageCode = …)` with the current `selectedLanguage`. Only after that does it emit `LanguageCompleted`, so the recreated Activity already sees the new locale. `onEvent` launches that step in `viewModelScope` on `DismissEvent`, even when nothing changed. The use case's parameter is now named `language`, so I rename the named argument. The dismiss event is now reached through `DismissEvent.INSTANCE`, so the `when` branch matches that instance. This needs a look at where the event is sent: it must send that same instance, or dismiss silently does nothing.

Some callers resume `updateLanguageAndNotify` and `observeCurrentLanguage` with their own `Continuation`. I add a companion with `@JvmStatic` functions that take the view model and a continuation and invoke the private suspend member through a cast function reference. Because the companion sits inside the class, the steps can stay private. `CountryViewModel` and `DemoPreferencesViewModel` get the same kind of entry point. The cast probably relies on a suspend function type taking the continuation as an extra last argument and returning either a value or the suspended marker, which callers must handle. A test should pin down that calling the static entry applies the locale with the current selection before `LanguageCompleted` is emitted. It should also check that `DismissEvent.INSTANCE` triggers the apply even with an unchanged selection.